Every caller of GsonUtil.jsonToBean has to cast its result to the class it just passed in, and raw types such as untyped Map.Entry need casts too. This is noisy and hides type errors. Callers should get the requested type back directly, with no manual casts.

Right now jsonToBean probably returns Object, or a raw type, even though the caller always passes the target Class. So ChatGroupService writes (HttpBaseResponse) and (AddGroupResponse) in front of each call, and the same pattern repeats in ChatActivity, HttpLogin, HttpChatMessage and the other Http* classes. The Class argument already carries the type, so the right fix is to make jsonToBean generic over it, returning T for a Class<T>. The cast then lives in one place instead of at every call site. I'd rather do that than keep the casts or add per-type helpers.

Once the signature is generic, the casts become redundant and I drop them everywhere. I also give the nearby raw types proper parameters: Map.Entry<String, String> in HttpSendUserLocation, and mAdapter's getItem in ChatActivity, which probably needs a typed adapter. Runtime behaviour should not change. The null checks stay where they are. The places that dereference the result without a check, such as addGroupResponse in ChatGroupService and the response in HttpChatMessage, keep behaving as they do today. A test should pin down that jsonToBean returns a correctly typed, populated instance for valid JSON and returns null, as before, for null or unparsable input.